The house-ad test only checks that a container shows a catalogue app's name, description and a fetched logo. It never checks what a tap does. A house ad that opens the wrong app, or nothing at all, would pass. The test should also prove that tapping the ad opens the store page of the app it advertises.

Today assertIsHouseAd reads the name from R.id.AddAppName and the message from R.id.txtMessage. It sets a boolean if any row from OurAppDatabaseAdapter's getAllDataWithHotApps matches both, then asserts that and checks that R.id.imageview holds a BitmapDrawable. It stops there, so the click wiring on the ad area is never exercised.

To check the click I need to know which app matched, not just that one did. So I'll keep the matching row's getPackageName in a nullable string while looping, and assert it is not null with the name as the message. If several rows match, the last one wins, which should be fine for a catalogue with unique names. Then I'll performClick on R.id.LL_MainAddArea1 and assert that the next started intent's data string is "market://details?id=" plus that package. Comparing the full data string is stricter than checking the scheme, and it catches a tap that opens a different app's page. It also catches a click that starts nothing. Every caller of assertIsHouseAd gets this check for free. I still need to confirm that each such container uses LL_MainAddArea1 as its clickable area.